The test suite does not check the command that puts a NanoBox GPS into WiFi OTA mode. It should confirm that this command sends exactly one byte, the ESP32 OTA WiFi command code, to the box. The shared helper that waits for a command should also stop failing or hanging when empty payloads or unrelated commands keep arriving.

The helper esperaComando loops on caixa.esperaComando(3000) until it gets null or a payload whose first byte equals the wanted command. Two things are wrong with it. If the app sends an empty payload, reading comando[0] throws instead of skipping it. And the loop has no overall limit, so a steady flow of other commands resets the 3000 ms wait on each call and the test could run for a long time. I am adding a single deadline of 3000 ms from entry and skipping empty payloads. The final assertNotNull becomes a check that the result is non-null, non-empty, and starts with the expected code, because with a deadline the loop can now end on a non-matching payload.

With that in place I can extend the NanoBox test. After TrataRxBTVersaoK22x identifies the device, I call BlueTx.TxPacoteBlue_NanoBoxGps_Entra_Em_WiFi_OTA(blue). The test should check that the matching payload, led by CTE_NANOBOX_COM0_ESP32_OTA_WIFI, has length exactly 1. That fixes the wire format as the command code with no arguments. This assumes the constant and the sender already exist in BlueTx, which I still need to confirm.